All video views share one player, but when a different view takes the player over, or a view releases it, the old view keeps receiving player events. Stale views then react to playback they no longer own. Also, paths containing "://" are turned into URIs, yet playback probably works only for plain local files. Events should reach only the current owner, and such URIs should play too.

Ownership passes through the static sOwner. When a new view claims the player, the old owner's position is saved into pausedPosition and the new view's playerListener is added, but the old listener is never taken off. The release path clears the surface and sOwner and leaves the listener attached too. Over time the player piles up listeners from views that no longer own it. The player only offers addListener today, so I'm giving SimpleExoPlayer a matching removeListener. I'll call it on sOwner.playerListener at hand-over and on this view's listener at release, so exactly one listener is attached per owner. Hand-over has to take off the old owner's listener, not this view's, before adding the new one.

Media preparation also needs attention. The code already builds a Uri with Uri.parse for anything containing "://" and uses Uri.fromFile otherwise, but the data source is a FileDataSource.Factory, which probably handles file URIs only. I'll pass a small factory instead that hands the context and Uri to mediaPlayer.setDataSource. That lets the underlying player resolve any scheme, and the FileDataSource import can go. I'd still check that setDataSource covers the schemes callers actually pass. Tests should check that a former owner's listener gets no events after hand-over or release, and that a URI path prepares as well as a file path.